Date results from the date bottom sheet reach presenters through a lenient bundle lookup, so a missing result can slip through as null and fail later and far from its cause. These lookups should fail at the point of reading. Separately, the check for heating circuits still on their default schedule reads the wrong property of each circuit, so its answer can be wrong.

Every fragment-result callback here reads the picked value with CallbackHelper.getBundleValue under a result key such as "AdvancedReportsDateBottomSheetResultKey", casts it, and hands it on. These readers include onDateSelected, showEndDate, setStartDate, setEndDate, setTimeFrame and the account-detail action switch. The lookup probably tolerates an absent entry and returns null. A null then reaches the presenter, or throws a NullPointerException at the enum switch, instead of failing where the value is read. I'll switch all these call sites to a strict CallbackHelper.requireBundleValue. Its exact failure behaviour still needs a check before I rely on it. Guarding each caller with its own null check would only repeat the same logic everywhere.

In the heating-circuit loop, each circuit's getHeatingCurve is compared with ScheduleFactory.buildDefaultSchedule for its scheduleType. The value to test is really the circuit's schedule, so it should come from getScheduleModel. The null skip and the exact-match rule stay the same. Tests should check that a bundle without the key fails at the read, and that a circuit whose schedule model equals its type's default is counted.